Mail accounts can already read newsgroups over NNTP: they list groups, subscribe to them and sync articles. Posting does not work yet. A user who writes a message to a newsgroup from a news account should be able to send it, and the article should appear in the group on the server with the proper Newsgroups header. Without this the news support is read-only, which is of limited use. The existing news test should also post through the account, not by placing articles on the server directly.

The test helper newsServer stands up a loopback server that answers LIST, GROUP and ARTICLE for one group and replies "500 unknown" to anything else. The news test currently simulates a new article by appending a raw string to the shared articles list and then calling news.sync() again. That tests fetching only. Nothing in the test reaches the path where a Mail is sent through a news account. Making that path real probably means the send logic in other files has to learn to speak NNTP POST and build a Newsgroups header from the recipients. I still need to check how Mail.send routes by account type.

In the test I add a POST branch to the fake server. It replies 340, reads lines until a lone ".", stores the collected text in articles, and replies 240. Storing into the same list matters. The later sync then finds the posted article as the third entry, which ties posting and reading together without any extra setup. I address the group with an Address whose name and address are both "local.test", so the recipient shape looks like a group name rather than an email address. The sending code has to treat it that way.

The test should pin down two things. The posted text must carry "Newsgroups: local.test". The subsequent sync must still yield the third article with subject "Third". One edge case is dot-stuffing: a body line that starts with "." must be escaped by the sender. The fake server does not unstuff, so this test does not cover that. The reader loop also assumes the sender ends the article with "." on its own line. If it does not, readLine blocks until the connection closes, then returns null and the loop fails.